FlowLayout and several other custom views depend on helper classes with unclear names pulled from unrelated library packages, and on a styleable holder that does not belong to the app, instead of the app's own generated resource attributes. This makes the views fragile: they break if those library internals change, and the code is hard to read. Each view should read its XML attributes through the app's own resources and use plain Java or Kotlin for simple sums and string building. Layout results, logging and toString output should stay exactly as they are now.

Today FlowLayout reads its spacing attribute through `PdfViewerStyleable.FlowLayout` from a `res` package. It computes child positions with `c_2.a(...)` from `androidx.appcompat.widget` and builds its debug strings with `t_2.l(...)` from `androidx.recyclerview.widget`. From the way the results are used, `c_2.a` probably returns the sum of its four int arguments, and `t_2.l` probably returns a `StringBuilder` seeded with the given text, since `.append(...).toString()` is chained onto it. None of these names tells a reader what they do, and the two helpers live inside library packages they have nothing to do with. The layout should not depend on them.

The cause is the same in every affected view. The sibling views (RatioContainer, SkeletonFrameLayout, CircularImageView) also read attributes through a `PdfViewerStyleable` holder rather than `R.styleable`. SkeletonFrameLayout additionally overrides and calls the single-letter shimmer methods instead of `setShimmer`, `startShimmer` and `stopShimmer`. So I am moving all of them to the app's `ch.pelrobex.PelroBex.R` and to named APIs, rather than keeping a local wrapper around the odd helpers. A wrapper would only keep the dependency alive under a new name.

In FlowLayout I write the sums out directly, as `child.marginLeft + child.width + 0 + x` and similar. I keep the `+ 0` terms so the arithmetic stays exactly what the helper calls passed in; the zero stands where a right margin would go. Using `new StringBuilder("left: ")` keeps each toString entry byte-for-byte the same. The logger variable currently has the type `Logger.Channel`. I am declaring it as `Logger`, which assumes `Logger.INSTANCE` is typed as `Logger` itself. That needs a look in the logging class before I rely on it, because `tag` and `log` must still resolve on that type.

The riskiest edge case is the attribute index. The constructor reads `a.getDimensionPixelSize(0, 0)`, so spacing must remain the first entry of `R.styleable.FlowLayout`. The same holds for the other views: index 0 for the ratio string, index 0 for SkeletonFrameLayout's keep-children-visible flag, and indices 0 and 1 for CircularImageView's color and drawable. I need to check the declare-styleable order in the attrs resources. If a styleable entry is missing, compilation will fail, which at least surfaces the problem early. The finally block that recycles the TypedArray stays as it is.

Other pieces move along with this. Unused imports go away, and SkeletonFrameLayout switches to `doOnEnd` and a `setVisible` extension. Its overridden `setShimmer` must now return the `ShimmerFrameLayout` from `super.setShimmer`. There may be more references to `PdfViewerStyleable`, `c_2` or `t_2` elsewhere in the project, so I should search for them rather than assume this set is complete.

A test should pin down FlowLayout's arrangement. With spacing 8 and children 40 and 50 wide on one line, the line should end at 98, as the existing comment states. A child wider than the maximum width should still take the logging path and be arranged at its own width. The onLayout right edge should equal left plus marginLeft plus width. The toString output of both inner classes should keep the same labels and order, including the fixed "marginRight: 0" and "marginBottom: 0" entries. Inflating each view from XML with explicit attributes should confirm the styleable indices still line up.